Outbound packets never reach player data: the packet listener only reacts to client packets, so anything the server sends, such as velocity or position corrections, is invisible to checks. Combat checks like velocity need server-sent packets routed to the player's data so they can work.

Right now the listener overrides only onPacketReceive. It pulls the Bukkit player from the event, looks up PlayerData through the plugin's data manager, and calls handlePacket when data exists. Nothing handles the send direction, so server packets such as entity velocity or player position-and-look never get to the processors. The velocity checks being registered depend on knowing what the server sent.

I'll override onPacketSend beside it and forward to a separate handleSend on PlayerData, not overload handlePacket. The two event types wrap different packet families, and keeping them apart stops client and server cases from being mixed in one dispatcher. The lookup keeps the same null guard, since a send can happen before data exists or after it is dropped. PlayerData needs the new handleSend, probably dispatching velocity and teleport wrappers. A test should check that a sent velocity packet reaches handleSend and that no data means no error.